The camera password fragment keeps a static reference to its live instance in a field named `password`. That reads like a credential string and confuses anyone working with callers. Rename it so it clearly means "the current fragment instance". Behavior must not change.

Today DeviceMyCameraPasswordFragment holds a public static self-reference called `password`, which it sets to `this` during view setup. Other code uses it too. The IPC add fragment's onDestroy passes `DeviceMyCameraPasswordFragment.password` to `registerDongAccountCallbackListener`, handing the account callback back to the password screen. In a class about camera passwords, a static named `password` looks like it holds a secret. That makes the call site misleading and invites mistakes. Renaming to `instance` matches the usual singleton-style wording, and it is a pure rename with the same type and the same assignment point.

I could remove the static reference altogether, but that would mean redesigning how the add fragment gets the callback target. That is out of scope here. Every reference has to be updated together, so the add fragment's onDestroy must change as well. Other usages probably exist, so I'll search the project for `DeviceMyCameraPasswordFragment.password`. Compiling successfully is the main check. A test could confirm that after the add fragment is destroyed, the password fragment is again the registered listener.